The Warning message class does not build against the standard protobuf-lite runtime. Its string accessors call ByteString and ProtobufList methods under short, unclear names (w, L, q) that the library's public API probably doesn't offer. Its static parse helpers also omit the checked exception that the underlying GeneratedMessageLite parse calls declare. Warning, and the sibling message classes with the same problems, need to compile cleanly and behave like ordinary generated lite messages. Callers should be able to parse warnings and get a proper InvalidProtocolBufferException when the input is malformed.

Right now Warning stores its localizedMessage field as a Java String. getLocalizedMessageBytes turns it into bytes with ByteString.w, and setLocalizedMessageBytes turns bytes back into a String with value.L(). I can't tell what w and L are meant to be. The meaning at each call site is plain, though: encode the string as UTF-8, and decode a ByteString as UTF-8. Against the real protobuf-lite library those calls are probably unresolved symbols. The public equivalents are ByteString.copyFromUtf8 and ByteString.toStringUtf8, so I'll use those. Both are direct UTF-8 conversions, so the behaviour stays the same. The setter still sets bit 0 in bitField0_ just as before.

The second problem is the static parse helpers: parseFrom for ByteBuffer, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom overloads. All of them delegate straight to GeneratedMessageLite.parseFrom or parseDelimitedFrom. Those library methods probably declare InvalidProtocolBufferException, which is checked, so a wrapper with no throws clause won't compile. I don't want to catch and wrap the exception inside each helper. That would hide parse failures from callers or force a runtime exception type nobody expects. Declaring throws InvalidProtocolBufferException on each wrapper matches the normal generated-code contract and lets callers handle bad input explicitly.

The ByteString-based overloads around lines 90 already look right, so I'll leave them alone. Because the InputStream overloads are only declared with InvalidProtocolBufferException, any caller that catches IOException broadly needs no change. Still, every call site of Warning.parseFrom or parseDelimitedFrom now has to handle or propagate the checked exception. I need to go through those callers, and some of them will probably need a throws clause or a try block of their own.

The same pattern appears in InstrumentSetupInfo, SubBadge, ModifyLibrary and probably other message classes, so I'll fix them together. InstrumentSetupInfo also uses tmp.q() in ensureFooterHtmlIsMutable. Its meaning is isModifiable on ProtobufList: copy the list only when it can't be modified. I'll rename that call the same way. I should also check that InvalidProtocolBufferException is imported wherever it's now named.

For tests, I want a round trip: set localizedMessage through the bytes setter using a ByteString built from a string with non-ASCII characters. Reading it back through the getter should give back that exact text, and getLocalizedMessageBytes should equal the UTF-8 encoding. Then I serialize and parse back through parseFrom(byte[]) and compare. A malformed byte array, such as a truncated length-delimited field, should make parseFrom throw InvalidProtocolBufferException rather than return a partial object. The build itself is the main check, since the whole module has to compile once every affected message class is consistent.